When AppsFlyer reports no deep link (a not-found or error result), the app still tries to navigate using the missing deep link value. This can crash or open the wrong screen. Only a found deep link should open a screen. Anything else should be ignored.

In AppsFlyerWrapper's initialization, once the flag is on and a tablet or phone app token resolves from the tracker configuration, the code subscribes via subscribeForDeepLink. The callback always calls StoreHelpers.navigate with Vortex.get(deeplinkResult.deepLink.deepLinkValue). The callback also fires for results whose status is NOT_FOUND or ERROR, and those carry no deep link. Reading deepLink there probably gives null and could throw, or hand Vortex a bogus value, so navigation runs when it shouldn't.

I'll guard at the top of the lambda. If deeplinkResult.status is not DeepLinkResult.Status.FOUND, it returns early with return@subscribeForDeepLink. This needs the DeepLinkResult import. I'm checking status rather than null-checking deepLink because status is the SDK's own signal of whether a link exists. I'll also extend the comment to say non-found results open nothing. A test should show that a FOUND result still navigates to the Vortex-mapped screen, and that NOT_FOUND and ERROR results never call StoreHelpers.navigate.